Shopper notification messages in the chat list should show their time the way other chat messages do, as friendly chat-style time text. The raw createtime value is a year-month-day-hour-minute-second string and is not in that form, so the display looks inconsistent.

Right now the shopper notification bean has a createtime field that holds a year-month-day-hour-minute-second string. The chat UI elsewhere probably formats times through the TUI core's DateTimeUtil.getTimeFormatText, and that takes a Date. So I need to turn the string into milliseconds first. TimeUtils.getMillionFromYMDHms in our mvvmlib already does that parsing, so I wrap its result in a Date and pass it to DateTimeUtil. I put this in a top-level helper that takes the bean, so both this view manager and any other layout for these notifications can share it. That beats copying the parsing into each place.

The view code that binds the time still needs updating to call the helper. I should also check whether other notification view managers need it. I'm not sure what getMillionFromYMDHms returns for a null, empty or badly formatted createtime, so I need to look at it. A test should pin down that a known timestamp string becomes the text that getTimeFormatText gives for that exact moment. It should also fix what happens with an empty value.